The fragments built on BaseOSMFragment are cluttered with explicit casts such as ((WebViewBinding) getMBinding()) at every binding access, even though the base class is already generic over the binding type. The casts make the code noisy and harder to read and maintain. Binding access should be direct and typed, with the same behaviour as today.

WebViewFragment extends BaseOSMFragment<WebViewBinding>. In onCreateView it casts getMBinding() to WebViewBinding three times: to enable JavaScript on webView, to set webClient as the WebViewClient, and to get the root ConstraintLayout. onDestroyView casts again to clear the web view cache. Since the base class carries the binding as a type parameter, getMBinding() should probably already return WebViewBinding, so these casts only add noise. I still need to confirm that the getter's declared return type really is the generic parameter and not a raw or erased type. If it isn't, dropping the casts won't compile.

I'll drop the casts and call getMBinding() directly. I'll leave the other calls alone: the BuyingViewModel cast on viewModelLazy.getValue(), the observer wiring, and the checkNotNullExpressionValue call. The same cleanup applies to the sibling fragments, including SelectContractFragment, ReceiptFragment, FilterFragment and ContractToBuyResumeFragment, and probably others, so I'll apply it consistently across them. Runtime behaviour shouldn't change, so a compile check is the main test. A smoke test should still show the web view loading with JavaScript on and the cache cleared when the view is destroyed.